In the token listener, the four prayer-slot switches are read into locals with unclear names: B_plan, BE_plan, BE_16_plan and TODO. None of them says which slot it holds, and "TODO" reads like a leftover marker rather than the night setting. Anyone checking that the upload gets the slots in the right order has to cross-check each preference key. The locals should be named for their slots so the code reads plainly, with behaviour unchanged.

Right now the listener reads "morning_enabled", "afternoon_enabled", "evening_enabled" and "night_enabled" from "prayer_prefs". Each defaults to true and becomes 1 or 0. The values go into locals called B_plan, BE_plan, BE_16_plan and TODO. They are passed to TokenUploadTask in that order, then written back through apply(). The names carry no meaning, so the link between a key and its slot can only be seen on the read and write-back lines. A name like TODO also invites someone to treat the line as unfinished. Renaming them to morning, afternoon, evening and night fixes this without touching the logic.

This is a pure rename. I keep the defaults, the 1/0 encoding, the order of arguments to TokenUploadTask, and the write-back with "== 1" exactly as they are. I rename every use in this method: the constructor call and all four putBoolean calls. Missing one would either fail to compile or, worse, leave a stray name that suggests a different slot. I could also fold the write-back into the single prefs reference already held, but that goes beyond a naming cleanup, so I leave it. TokenUploadTask's own parameter names probably deserve the same check so the slot order matches on both sides. A test should pin that each slot's stored value reaches TokenUploadTask in morning, afternoon, evening, night order, and that unset keys still come through as 1.